Several wrapper classes turn a native address-offset-range set into a Java list of RSBAddrOffsetRange, and each one does it with its own copy of the same iterate-and-collect loop. The copies have already drifted: some skip null entries from the iterator and some, such as the aperture getters on RSBAddrLink, do not. I want one shared way to do this conversion so every aperture getter behaves the same and the code is easier to maintain.

Today getSlaveInterfaceApertures and getMasterInterfaceApertures each fetch a native pointer through rsbi and wrap it in an RSBAddrOffsetRangeSet without ownership (false). They call createIter, guard against a null iterator, and add every next() result to a fresh ArrayList. The getters in RSBBaseInterface and RSBAddrPath follow the same pattern, but they also skip null ranges. The root problem is duplication, and it has already produced that inconsistency. Instead of adding a helper to each class or a static utility, I'll put the conversion on RSBAddrOffsetRangeSet itself as toList(), adding it if it isn't there already. The set owns the iterator logic, so every caller reduces to one expression. The getters return ArrayList, so toList has to return an ArrayList.

Edge cases: toList must still return an empty list when createIter gives null. I also have to decide how it treats null entries. If it skips them, RSBAddrLink picks up the null-filtering that the other callers already do, and that small behaviour change should be intended. The ownership flag stays false everywhere, so the native set is still not freed by Java. In RSBBaseInterface and RSBAddrPath the result replaces the pre-built list only when cptr != 0, so a zero pointer still returns that earlier list. A test should cover an empty set, a null iterator, a set that yields a null entry, and order preservation across several ranges.